The main activity's dependency graph needs to build again. Player error handling now builds its alert texts through a separate builder. That builder needs an error-code creator, and nothing in the main activity graph supplies either one. The dialog navigator no longer has the attempt-state calls that the "add to My List" and download attempt managers use; it now shows and hides a loading spinner instead. The module is also not yet installed into Hilt's activity component. The goal is a main activity whose error alerts show the default title, the default message with an error code, and an OK button, and whose attempts show a spinner while they run.

MainActivityModule binds the main activity's presenters, including PlayerErrorPresenterImpl and DownloadErrorPresenterImpl. It also builds two AttemptManager instances, one for adding to My List and one for downloads. Both get DialogNavigator's pushAttemptState and dispatchAttemptState as function references. The module has no @InstallIn, so Hilt will not put it into any component. The presenter now takes a DialogNavigator, a DialogContentBuilder, a DialogMessenger and a Navigator. DialogContentBuilderImpl in turn needs a ResourceProvider and an ErrorCodeCreator. Neither of those last two dependencies of the chain is bound here.

I'm installing the module in ActivityComponent and binding DialogContentBuilder to its impl with @Binds, since the impl has an @Inject constructor. ErrorCodeCreatorImpl gets a plain @Provides in the companion that constructs it directly; it probably has no injectable constructor, and it needs no arguments. I'm keeping the attempt managers' shape unchanged. Only the two references change, to displayLoadingSpinner and hideLoadingSpinner, which keeps the show-before and hide-after roles in the same positions. I'll update the KDoc to match.

ActivityUiModule also declares a DialogContentBuilder binding. Two bindings for the same type in one component fail at compile time. I'm leaving that module out for now, because NavigatorImpl doesn't build yet, and I'm writing a comment that says so. When ActivityUiModule comes back in, one of the two bindings has to go. DialogContentBuilderImpl maps PlayerError.Type.Unexpected to UNEXPECTED and every other type to PLAYER, and it tags playlist errors with PLAYLIST_SERVICE and the status code. Generic errors get the default message without a code.

The new PlayerErrorPresenterImplTest fakes the collaborators with recording proxies and a stub content builder. It pins two things. First, a Forbidden VPN error calls displayPlaybackErrorDialog and then closeCurrentActivity on the first OK only; a second OK does nothing more. Second, an Unexpected error with code 443 shows the alert and then opens the UK residency confirmation site. A BehindLiveWindow error with code 7 only shows the alert. The graph itself is checked by Hilt's compile-time validation.